Tapping the menu entry that should open the navigation drawer relies on a hand-rolled drawer lookup and a call to an unclearly named DrawerLayout method, `o`. The wanted outcome is that this menu action simply opens the start-side drawer through DrawerLayout's normal public API, so it keeps working and stays readable.

Right now case 1 of MainMenuClickListener hard-codes 8388611 as the gravity, with a comment saying it means Gravity.START. It calls findDrawerWithGravity, throws an IllegalArgumentException built with gravityToString when no drawer matches, and then hands the view to drawerLayout.o. Both findDrawerWithGravity and `o` are probably not part of DrawerLayout's public surface, and the meaning of `o` is unclear. That makes the code fragile against the androidx library and hard to read.

DrawerLayout already has openDrawer(int gravity), which does the lookup and the open itself and throws its own error when no drawer has that gravity. So I replace the whole block with openDrawer(GravityCompat.START) and import GravityCompat. That drops the magic number. Layout direction is resolved the same way as before, because START is still passed and not LEFT. The no-drawer case still fails loudly, though the exception message may differ. A Robolectric test should check that clicking this menu item leaves drawerLayout.isDrawerOpen(GravityCompat.START) true.